The channel item adapters all get at their view holder through a field called `holder2`, a name that says nothing about what it holds. Every adapter casts it to its own concrete holder type, so the unclear name is scattered across many binders and their comments. It should carry a descriptive name that makes clear it is the item's view holder, applied the same way across the adapters, without changing how any item renders.

In this adapter, `bindViews` returns early when `isDataInvalid()` is true or when `holder2` is null. Otherwise it casts `holder2` to `TalkListViewHolder` and passes `channelTitle` and `pkLayoutContainer` to `bindTitle`, `setTitleTextSize`, `setUpdateTime` and `bindVoteContainer`. The comment on `createHolder` explains that the cast is safe because `findHeaderLayout` always returns a `TalkListViewHolder`, and that comment also names `holder2`. The field probably comes from the shared base (`ChannelCardBase` here, `BaseChannelItem` elsewhere). So the rename has to happen at the declaration and at every subclass at once, or the subclasses stop compiling. The slide and single-title binders use the same field and need the same edit.

I'm going with the plain name `itemHolder`. I'm not using this pass to add typed accessors or generics to get rid of the casts, because that would change the class shapes and could change behaviour, which is out of scope for a rename. The null check, the early returns and the casts all stay exactly as they are. The comments that mention the old name get updated so they stay accurate. Once it's done, a repo-wide search for `holder2` should find nothing, and the project should compile. The existing rendering tests, or a manual check of talk-list, slide and single-title rows, should show the same output as before.